Several helper types in the account package have names that are too generic or that mislead. The click and delete listener interfaces sound like they serve any list item, but they are used by the account-history and account-binding lists. The date helper's name does not say that it formats dates. The login platform and visitor types are also being renamed. Every screen that uses these types, including the switch-account fragment, needs to move to the new names so the module still compiles. Behaviour must stay the same, including the "last login time" text built from the account's login time.

The switch-account fragment imports ItemClickListener, ItemDeleteListener and DateUtils from g.channel.account. It holds one listener of each kind as fields, and it presumably passes them into the HistoricalAccountBinder and AddAccountBinder it registers on its MultiTypeAdapter. In two places it fills lastLoginTimeText by formatting userInfoData.loginTime with DateUtils.getYMDByLocale and Locale.ENGLISH: once in the popup-selection path and once in updateLastAccount. The listener interfaces and the date helper are being renamed to HistoryClickListener, HistoryDeleteListener and DateFormatUtils. Once that happens, the old imports stop resolving and this fragment no longer compiles.

The binders' constructors now take HistoryClickListener and HistoryDeleteListener, so the fragment's field types must match them. A local alias or adapter shim is not an option, because Java has none, and keeping the old interfaces alongside the new ones would leave duplicate types around. A straight rename is cleanest: the three imports, the two field declarations, and the two getYMDByLocale call sites. I keep the field names itemClickListener and deleteListener, because only the types are changing. The method signature getYMDByLocale(long, Locale) stays the same, so the call arguments do not change. Behaviour should be identical as long as the renamed types keep the same members. That includes the callback methods whatever anonymous implementations here override, which I still need to check.

Other users of these types are moving too. These include AddAccountBinder, AuthBindAdapter, and AccountManagementFragment, which also moves LoginPlatform to LoginMethodItem and VisitorManager to UuidHelper. I should search for any remaining references to the old names, since a leftover one would only show up as a compile error. There is no new logic to pin down in a test. A build of the module, plus a quick check that the last-login string still shows the formatted date after switching accounts, is enough.